In SessionTask, the token-caching branch that runs on a successful result (resultCode 100, with AuthConfig.cacheEnabled) is hard to read. It fetches TokenCache instances it never uses, calls getClass() on them for no reason, and copies fields into throwaway locals. It should be tidied up without changing what gets cleared or saved.

Right now, when the JSON resultCode is 100 and AuthConfig.cacheEnabled is set, the code calls TokenCache.getInstance() twice and calls getClass() on each result. It also copies the AuthClient context, this.mode, this.first and the JSON string into locals. Then it calls the static TokenCache.clear(context, mode) and TokenCache.save(context, first, mode, json). The instances and the getClass() calls do nothing visible, though I should check that getInstance() has no side effect that matters before dropping it. Once those go, the Context import in this file is probably unused and can be removed.

I'll write the two static calls directly, reading ((AuthClient) this.third).context, this.mode, (String) this.first and jSONObject.toString() inline. The order stays clear first, then save. I'm not turning these into instance methods. That would mean changing TokenCache, and this is meant to be a local cleanup. The ((AuthClient) this.third).getClass() line stays as it is. The swallowed JSONException also stays.

A test should check that a resultCode-100 response with caching enabled clears the entry for the mode and then saves the token under the same key and mode. With caching disabled, nothing should be touched.